Every live Robolectric test class for the passenger app repeats the same setup: it names the application to run under and builds the main configuration before each test. This is easy to forget in a new test and clutters every existing one. Configuring the application should happen once for the whole suite, so a test class only declares its runner and reads the app's host settings directly.

Right now HomeCouponTest, like its siblings, carries @Config(application = XApp.class) and a @Before that calls new MainConfig(RuntimeEnvironment.getApplication()). That annotation has a side cost. Robolectric's Config shares its simple name with com.evterel.component.Config, so every use of HOST has to be fully qualified, as in offered(). I want a single suite-wide place that picks the application and applies MainConfig. A shared base class would also remove the duplication, but every test would then have to inherit from it, and the setup would still be repeated in spirit. Robolectric builds a fresh application for each test, so the shared setup has to run for every application instance, not once per JVM. Configuring that still needs doing outside these test classes.

With the per-class annotation gone, I can import com.evterel.component.Config plainly and drop the imports that are no longer used, including Robolectric, RuntimeEnvironment, Before, XApp and MainConfig. HomeActivityTest, HomeMapActivityTest and PushTest get the same cleanup. Tests that point Config.HOST at an unreachable address still rely on their @After hooks to put things back. The proof is that these classes still pass with no setup of their own: HomeCouponTest should still reach the live server through Config.HOST and fetch the offered coupons.